The cancel-check feature no longer compiles. The store hands its wish-to-action mapper and its actor to the generic feature store, but their declared types do not match the function types it expects for this wish and effect. The screen needs to build again without changing behaviour.

CancelCheckStore passes EffectMapper.PASS_INSTANCE and the actor straight into the FeatureStore constructor. The generic store expects a function from CancelCheckWish to CancelCheckWish, and a function from ScreenState and CancelCheckWish to an Observable of some CancelCheckEffect. The compiler cannot match those parameters to the values' declared types. As the class comment says, PASS_INSTANCE only casts its input to CancelCheckWish, so treating it as an identity function on wishes is sound. The actor (probably RootCheckActor) now has an else branch that throws for any unexpected wish, so narrowing it to CancelCheckWish loses nothing.

I could widen FeatureStore's signature or redeclare EffectMapper's types. Both are shared, though, and other stores probably depend on them. I prefer explicit casts at this one call site, which needs an import of io.reactivex.Observable. These casts are unchecked, so a mismatch would only show at runtime. A test should build the store and confirm that each wish still reaches the actor unchanged and yields the expected effects and news.